When the thread calling createPlayer() in ExoPlayerImpl is interrupted during the wait for player creation, the method returns early. mPlayer stays set even though creation may not be finished, and the interrupt is swallowed. createPlayer() should return only after creation completes, and the caller should still see that it was interrupted.

Right now createPlayer() builds an ExoPlayerControl with a CountDownLatch and waits on latch.await() with no timeout. If an InterruptedException arrives, it logs "createPlayer() failed!" and falls through to return this. At that point mPlayer is assigned while the control may still be setting up, and the thread's interrupt status has been cleared. Callers that use the player right away can therefore touch a half-built object. Code higher up also loses the interrupt signal.

I'll put the await inside a loop that keeps waiting through interrupts. It records that an interrupt happened and calls Thread.currentThread().interrupt() after the latch opens. This is the standard uninterruptible-wait pattern. A timeout on await would bring back the half-built case. Nulling mPlayer on interrupt would break callers that expect this to be usable. I'll add a finally log marking the end of the wait. Tests should check that an interrupted caller still waits for the countdown and comes back with its interrupt flag set.